When the pay-password setup flow checks the login password, the password travels inside the request URL, where server access logs record it. Servers must still receive the password for validation, but it should never appear in any requested address.

Today the password validation in PersonalService builds one URL for the validatePassword action. That URL carries both customerId and passwordLogin as query parameters, and the call goes out as an HttpGet. So the raw password sits in the request line. It is also not URL-encoded, which means a password with characters like & or # would probably reach the server mangled.

I'll keep customerId in the query string but switch to an HttpPost. The password goes into a UrlEncodedFormEntity as a BasicNameValuePair in UTF-8, which also fixes the encoding problem. The status-code check and entity parsing stay as they are. The file may need imports for HttpPost, NameValuePair, BasicNameValuePair, UrlEncodedFormEntity, List and ArrayList. The server action also has to read passwordLogin from a POST body; it probably does, but that needs a look. A test should capture the sent URIs during SetPayPwdActivity's first step and assert that none contains "passwordLogin", while the flow still reaches the SMS step.